The Room implementation of the `RemoteKeyDao` interface is called `RemoteKeyDao2`. That name reads like a second DAO interface or a leftover copy, not like the implementation class. Most of the other DAO implementations use an `Impl` suffix. Please rename it to follow that pattern. The database class must keep compiling and must wire the same DAO, with no change in behaviour.

Today the database implementation imports `RemoteKeyDao2` and uses it in two places. It registers `RemoteKeyDao2.getRequiredConverters()` in `_typeConvertersMap` under the `RemoteKeyDao.class` key. It also builds `new RemoteKeyDao2(this)` inside the synchronized lazy getter that fills `_remoteKeyDao`. The class itself is moved and renamed to `RemoteKeyDaoImpl`, and its constructor is renamed with it. Its fields, insertion adapter and delete statement stay the same. So the only work here is to update the import, the converter lookup and the constructor call. A compatibility alias would just keep the confusing name around, and Java offers no type aliases anyway, so a plain rename is cleaner. I leave the map key as the interface `RemoteKeyDao.class`, because the map is keyed by interface.

This file has other odd pairings, such as `EnvironmentDao2` mapping to `EnvironmentDao` and `IssueDaoBase` mapping to `IssueDao2`. I am not touching those in this change. Anything else that refers to `RemoteKeyDao2` by name probably still needs a search and a fix. A good test gets the remote key DAO from the database and checks two things: that the instance is a `RemoteKeyDaoImpl`, and that repeated calls return the same cached instance. An insert followed by a delete of remote keys should also still work.